The view holders create their bindings through different entry points. Some call a static bind on the app's own BaseBinding class, and others import ViewDataBinding and DataBindingUtil from a non-androidx package. Every holder should use the androidx data-binding API directly, so there is one consistent path that matches the library.

MiniListViewHolder currently imports app.databinding.BaseBinding and calls BaseBinding.bind(view, R.layout.view_holder_mini_list, null). It casts the result to ListContainerBaseBinding and keeps it in this.binding. Several sibling holders use the same static call. Other code imports a bare databinding package, or calls an oddly named ViewDataBinding.C and reads DataBindingUtil.a. The problem is inconsistency: BaseBinding is being used both as a static bind helper and as a superclass for generated bindings. SimpleFrameBinding probably now extends it instead of SimpleCoordinatorBinding.

I'll switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.bind with the same view, layout id and null component. I'm not routing everything through BaseBinding, because it shouldn't hide the library's own entry point. The cast to ListContainerBaseBinding stays the same. That cast only holds if the mapper still returns that type for this layout, so a test should inflate the layout and check the returned class. The other holders and imports need the same update.